Two decode paths in BitmapUtils, one from a file path and one from a content URI, each work out a downscale factor so that neither side of the image goes over MAX_TEXTURE_SIZE. Each does it with its own copy of the same loop. Please merge this into one place so both paths always agree and a future tweak can't reach one and miss the other. Decoding behaviour should not change.

Right now the file-path decoder, when scaled is set, reads the dimensions via getImageSize and then doubles options.inSampleSize until width / sample and height / sample are both at most MAX_TEXTURE_SIZE. The URI decoder runs the same doubling loop on options.outWidth and options.outHeight after its bounds-only decode. The two loops are word-for-word the same apart from their inputs. I'll move the loop into a small private static helper that takes width and height, starts at 1 and returns the power-of-two sample. Both call sites then just assign the result. There is already a sample-size function just above, but it serves a different purpose, so I'll keep this helper separate and not change that one.

Behaviour must stay identical. The file path sets inSampleSize to 1 before the check, and the helper also starts at 1, so that case matches. In the URI path I need to make sure nothing assigned inSampleSize before the loop started, because the helper always starts from 1 rather than from the current value. The comparison stays a strict greater-than on integer division, so an image exactly at MAX_TEXTURE_SIZE keeps sample 1. Zero or unknown dimensions also stay at 1. A test should pin these boundaries: exactly at the limit, one pixel over, and a very tall narrow image where only the height triggers scaling.